The FTP download flow tests check that logging in downloads an issue, fills the database and starts the reader with the right extras, but they never open the reader. The sample config and page file they serve are not something the reader can display: page 1 is a plain text placeholder and the config's hotspot and document source are minimal. A download that produces a book the reader cannot show would still pass. I want both the single-product flow and the sample-book flow to open the reader from the intent they produce and confirm it displays page 1 of 2.

Right now `singleProductAccountDownloadsParsesAndOpensReader` serves an issue whose `pages/page1.png` is the string "PAGE-1". It then asserts that those bytes arrived, along with row counts in the `mypage`, `mymagazine` and `toc` tables. The sample-book test ends the same way, with counts and `isDownloadComplete`. Both stop at the captured `Intent` for `ReaderActivity`. The `CONFIG` they share uses `docsrc` "pages" and a bare `start_end_coor` that has only x, y, width and height. So "opens reader" really means "asks to open reader". Nothing shows that the files on disk and the parsed rows are enough for the reader to render a page.

To close that gap, the served content has to be real. `ReaderActivityTest` already has a `png` helper that writes a solid-colour bitmap, and a `hotspot` helper that emits the full element the reader parses: target coordinates, icon_before, icon_after, autoplay and extra attributes. I'd rather reuse those than hand-write a second copy of the markup that could drift from what the reader tests use. They are package-private in `com.jalrenia.reader`, so they need to become public. I'll switch `docsrc` to "PNG", which is probably what the reader expects for image pages. The video hotspot gets `DISP_ATTRIB="EB_FIT" CTRL="HIDE"`. I'll pass an empty content string to `issue` and then write a real 60x80 PNG over page 1 in the account's home folder. How `issue` treats that string still needs a look, in case an empty value is special-cased. The byte-equality assertion on page1.png goes away, because the page rendering is the stronger check.

The new check is a shared static helper, `showsPage1(intent, pages)`, so both flow tests can call it. It builds `ReaderActivity` with Robolectric from the exact intent that was captured, so the extras are the ones the login flow produced. It then finds the page view tagged 1 in `ReaderActivity.pager` and the "overlay" `ImageView` inside it. It waits with `until` for a drawable, because image loading is probably asynchronous. Finally it asserts the `pageIndicator` text reads "1 of " plus the page count. The config has two pages, so both callers pass 2.

Cleanup needs care. `pager` is static and the reader runs a page timer. If one test leaves them behind, the next test could be affected. So the helper cancels the timer with `cancelPageTimer` and calls `exitReader` in a `finally`, even when the wait or the assertion fails. The lookup by tag 1 assumes the pager has built page 1 by the time `setup()` returns. If that is not true, it would surface here as a null lookup rather than a silent pass.

The tests should pin down that the downloaded issue path and magazine name are enough to start the reader and show a decoded first page. They should also check that the page count the reader reports matches the two pages in the config. The database count assertions stay as they are.